Pressing zoom-out on a selected text element keeps shrinking its font size with no lower limit, so repeated presses drive the size to zero or negative values, which breaks the text. Zoom-out should stop once further shrinking would leave no positive size, while zoom-in keeps working as before.

In the branch of TextOperator that handles size changes, edge 64 adds D_SIZE to text.getTextSize() and edge 128 subtracts D_SIZE unconditionally before calling text.setTextSize. The existing comment even admits that no bound is applied. So once the size reaches D_SIZE or lower, another zoom-out yields zero or a negative size. I'll guard the decrement so it only happens when size is strictly greater than D_SIZE. The result then always stays above zero, and at the floor the press just leaves the size unchanged. I prefer this to clamping to some minimum constant because it needs no new value and keeps every step the same. Zoom-in stays unbounded, as it is now.

I'll also update the comment. Edge cases: at exactly D_SIZE the press does nothing, and a size already below D_SIZE is not changed further. A test should check that zoom-out from D_SIZE + 1 lands at 1, and that zoom-out from D_SIZE leaves the size unchanged.